The two search-screen test classes each carry their own copy of the code that saves WebService's static fields before a test and puts them back after it. The copies disagree. SearchTest puts a copy of each list back in place of the original list object. That can leave other holders of the original list seeing changed contents. Both classes should restore state the same correct way, from one shared place.

Today SearchTest walks WebService's public static non-final fields through reflection. For each ArrayList it keeps a copy, and after the test it assigns that copy back to the field. The field's value is right, but it is now a different object. Anything that grabbed the original list during the test probably keeps the test's changes and no longer matches the field. That could be a screen, an adapter or other code. OtherSearchScreensTest already does this better. It keeps both the list object and a copy of its contents, then clears and refills the same object before setting the field back, so identity and contents both survive.

I am moving that better logic into one package-private helper in the test package. Its constructor takes the snapshot and its restore method puts everything back. Both tests' @Before and @After then shrink to a call each, and the reflection imports and the HashMap and Map imports can go. Non-list fields are still assigned back directly, as before. A test should pin down that after restore every WebService list field points to the same object as before the test and holds the original contents.